When someone taps a picture in the picture-clean detail list, the full-size viewer opens but is told only the scan's file type and a position. It has no reliable way to know which group of pictures the list is showing: the blurred-picture group for file type 5, or the ordinary picture group for every other type. The viewer should page through exactly the same group the list shows. When the user deletes one or more pictures there, every one of them should disappear from the list on return, and the clean button and the empty-list check should update to match.

Right now the adapter's constructor picks the group by file type. Type 5 reads "FuzzyImagesScanner" and every other type reads "SinglePathsPicScan". The name lives only in the constructor, so when the click handler builds the intent for FileBigImageActivity it can pass only `key_file_type` and the position. The viewer would have to repeat that type-to-name rule on its own. That is a second copy of knowledge that already sits in the adapter, and the two copies could drift apart. I'd rather keep the chosen name in a `modeName` field, set it once, look the group up with it, and put it in the intent next to the file type. The viewer still needs a look to make sure it reads that extra. If `scanResult` is null, `modeName` stays null and the extra is null, so the viewer has to cope with a missing name.

The activity side changes with this. Once the viewer works on a whole group, it can delete more than one picture. So `deleted_file_path` becomes a string list, and `onActivityResult` removes each path through `removeItemByPath` before refreshing the button and the empty check. I also hand `doRecyclingFile` a copy of the selected items rather than the adapter's own list. That way the recycle bin and the adapter's later removal probably don't share one list.

Along the way, the three thumbnail cells ask each `ScanItem2` whether it carries a URI through `isUri()` rather than `hasUri()`. That call has to match what `ScanItem2` actually offers, which I still need to confirm. I also inline the `File` in the existence check, which changes no behaviour.

A test should pin down three things. Type 5 puts "FuzzyImagesScanner" in the intent. Any other type puts "SinglePathsPicScan" there. A result carrying several deleted paths removes all of them from the list, and an empty or absent list removes nothing.